The basket screen loses and corrupts edits. Changing quantities on two different rows within about a second sends only the last row's change. The checkout lock can end up unbalanced, so checkout stays blocked or unblocks too early. A quantity callback that arrives after a row was removed can crash. A failed update leaves the product holding the rejected quantity. A very long numeric points entry crashes. The saved promo code is lost when the screen opens. Totals go stale after a removal succeeds. Every edit should reach the server, and failures should leave the basket consistent.

Today `onQuantityChanged` debounces through one shared handler. It calls `removeCallbacksAndMessages(null)` and reposts with `postDelayed`. The comment says quick taps on any row end in a single request. That holds for one row, but if I change row A and then row B within the delay, A's pending update is cancelled and never sent. The counter pairing is also fragile. `loadCounter.acquire()` runs only when `canEdit` is true, yet the success and error callbacks always release. If an edit starts while `canEdit` is false for another reason, there is a release with no acquire. `removeItem` has the same conditional acquire.

I want the debounce to be per product. I'll use the product as the message token and cancel with `removeCallbacksAndMessages(product)`. The three-argument `postDelayed` with a token only exists on newer Android versions, so I'll use `postAtTime` with the token and `SystemClock.uptimeMillis() + 1000`. That keeps the delay the same. For the counter, the real invariant is one acquire per request that will actually be sent. A posted Runnable carries what = 0, so `handler.hasMessages(0, product)` tells me whether this product already has a pending update that holds an acquire. I acquire only when it does not. That gives exactly one acquire per scheduled update, matched by the one release in its callback. Tying acquisition to `canEdit` is what broke this, so I'm not keeping it. `removeItem` always gets a request, so it acquires unconditionally.

Positions go stale. `removeItem` drops the row from `items` immediately, while an update for a later row may still be in flight, so `items.get(position)` can throw. I'll guard both callbacks with `position < items.size()` before clearing `isChecked`. The existing comment in `onError` already warns that the position may now point at a different row. The bounds check only prevents the crash; a position inside the bounds can still hit the wrong row. In `onError` I'll also set the product's cart quantity back to `oldQuantity` directly. That way the model is restored even when the row-based rollback is skipped. I'll do it right after the release.

In `applyPoints`, `StringUtils.isNumeric` accepts any run of digits, so a value past the int range passes and `Integer.parseInt` throws. I'll catch `NumberFormatException` and use 0. The existing logic already treats an empty, unparsable, zero or negative entry as clearing the points with a message, so an overflow falls into the same path.

On startup, the comment says `applyPromo` with no items resets the promo. The code then reads `getSavedPromoCode()` a second time to refill the field. If that reset also clears the stored code, which I think is likely, the second read returns nothing. I'll read the code once into a local, apply it, put it in `promoInput`, and write it back with `savePromoCode` so the repository keeps it for when the cart loads. In the removal success callback, the count is updated but the total is not recalculated against the confirmed list. I'll call `recalcTotal()` there too, before the promo is re-applied.

Tests should cover the following. Edits to two rows within the delay produce two update requests. Repeated taps on one row produce one request and one acquire, and `canEdit` comes back once everything settles. An update callback arriving after a removal shrank the list does not crash. A failed update restores the product's quantity. A digit string beyond the int range is handled like an invalid entry. The saved promo code survives opening the screen with an empty cart. The total is recalculated after a successful removal.